The cart item editor's "clear cart" and "clear ETA override" actions should go straight to the cart view model's `clear()` and `clearEtaOverride()`. The callable wired to these buttons now needs to match the zero-argument method-reference handling the rest of the app uses. Otherwise tapping either button may do nothing or fail. The clear behaviour and its caching across recomposition must stay the same.

Today `CartItemEditor` builds each action as a `c.f0_2` method reference. It passes arity 0, the `cartViewModel` receiver, `CartViewModel.class`, the method name and signature, zeros for flags and the unused slot, and a kind: 5 for `clear` and 6 for `clearEtaOverride`. It stores the result with `composer.g0` and rebuilds it only when `composer.h(cartViewModel)` reports a change or the cached slot is empty. The kind number picks the target method, much as `m9.i_2` switches on kind 3 for `setQty` and throws on any kind it does not know. Zero-argument references for `CartViewModel` probably now go through `app.auth2.AuthFlowLambda`. That means `c.f0_2` may no longer route kinds 5 and 6 to these methods.

I'll swap the class and keep every constructor argument and the caching code exactly as they are. That way the kind numbers and the remember-by-view-model behaviour do not move. Writing inline lambdas would break from the pattern this file already uses. The name `AuthFlowLambda` is unclear for cart actions, but what matters is its switch. Before relying on it, I need to check that its switch really maps 5 to `clear()` and 6 to `clearEtaOverride()`. I also need to check whether anything else still builds `c.f0_2` with these kinds. A test should invoke each cached callable and check that the right view-model method runs. It should also confirm that recomposing with the same `cartViewModel` reuses the cached object.